The widget configuration screens, including the calendar config fragment, still build their background, font and action tabs from the old fragment classes. Those classes live under two different legacy packages. Every config screen should use the one shared set of background, font-selection and action fragments from the widget background package, so all widgets share a single implementation.

CalendarConfFragment builds three TabPageSpec entries: "background", "font" and "action". Each entry has a factory lambda that makes a fresh fragment, plus a ConfWidgetCallback built with index 0, 1 or 2. Today those factories create ConfWidgetBackgroundFragment, ConfWidgetFontsFragment and ConfWidgetActionFragment from com.alrenix.widget.configure. Other screens import the same-named classes from a bare configure package. The appliers and dispatchers for photo wall, analog clock, calendar2, battery, digital clock and danmaku all cast the page they receive to these types. Because of that, the tab factories and the callbacks have to move to the new classes together, or the casts will fail at runtime.

My plan is to switch the imports and the three factories to WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment in app.widget.background, next to TabConfigFragment and TabPageSpec. Tab keys, titles and callback indices stay the same. ConfWidgetCallback probably casts by index, so it still needs a look to confirm it targets the new types. Any test should check that each tab's factory yields the type its callback casts to.